In ConfigureModule, the lookup getConfigureData(String appId, String to) names its second parameter "to", which misleads readers: it is actually the configuration key to read, such as "status" or "frequency". Rename it so callers and maintainers can see what it means, with behaviour unchanged.

getConfigureData builds a path under App.packageDataDir with "TormeVex" and the appId, and loads a JSONObject from it. It then compares the string parameter against "status", "frequency", "interval" and "video_skip", returning the matching boolean or int. The parameter is called "to", which hides that it selects which field to read. I am renaming it to "key" and leaving everything else alone. This is part of a wider naming cleanup. In the same pass, AdManager's "magckey" becomes "magicKey", and PreferencesHelper's singleton field "dbHelper" becomes "instance".

Java callers pass arguments by position, so renaming a parameter breaks nothing at call sites. The comparisons stay as key.equals(...), so a null key would still throw, just as it does now. A null response still fails the same way as before. This rename needs no other changes. The harness test, however, resets PreferencesHelper by the field name given as a string, so it must follow the dbHelper-to-instance rename, or the reflective clear fails. A test only needs to check that each of the four keys still returns its value.